The receivers test fills in the login dialog step by step by hand. The account tests already do exactly the same thing with their own private helper. Signing in from a test should be one shared step, so the two copies cannot drift apart and later tests can reuse it.

Right now ReceiversTest signs in by itself. It clicks sign_in_button on the login activity and takes the latest AlertDialog from ShadowAlertDialog. It then types USER and PASSWORD into dialog_email and dialog_password and clicks dialog_btn_login. AccountTest has a private static signIn helper that does the same sequence. That helper is typed to LoginActivity and returns the dialog, but ReceiversTest cannot reach it. I could copy it into ReceiversTest, but that would leave two copies to maintain. Both classes already extend Jobs, which holds shared helpers such as click, type and alert. So I'll move signIn there as a protected static method.

I'll widen the parameter to Activity, because nothing in the body needs a LoginActivity and the click helper it calls takes an Activity. AccountTest loses its private copy and falls through to the inherited one; its existing call sites should still compile, but that needs a quick check. ReceiversTest ignores the returned dialog. The test's behaviour should stay the same: it still signs in, then builds MainActivity from nextIntent.